The scene render test adds an ambient light but never checks its scoping. Calling setScope on an index that is already filled should replace the scope there, not add to the list. Without a test, a regression that appends or duplicates scopes would go unnoticed.

Right now the test builds the scene and adds an AmbientLight inline, with no scope handling. The light stays unscoped. setScope with index 0 is the case where add-versus-replace can go wrong. If it inserted or appended, the light would end up scoped to both group and choice and would light more of the scene than intended. The contract I want is that setScope overwrites the slot in place.

I'll give the light a local name, call setScope(group, 0) and then setScope(choice, 0), and assert that numScopes() is 1 and getScope(0) is the same object as choice. I'll use assertSame, not assertEquals, because identity is what matters here. After that the light goes into the scene as before. Scoping it to choice means it now affects only that subtree, so I still need to check that the render expectations further down still hold. I'm keeping the scope count message short so a failure is easy to read.